Filling an area from a point outside the image should paint nothing and not fail. Today the fill class quietly gives up inside its own constructor. That hides bad input from direct callers. The drawing facade should decide which points are valid and reject outside ones before a fill starts.

Right now `PintorDeAreas` converts the centred, y-up coordinates to array indices and then fetches the pixel buffer. If `xCorrigido` or `yCorrigido` falls outside `largura`/`altura`, it returns early from the constructor. That leaves a half-built object and buries a validation rule inside the algorithm. `Pintor.pintarÁrea` already owns `_fundo` and its dimensions, and it probably already has the bounds helpers `obterCoordenadaDoFundo` and `estaNosLimitesVisiveis`. So I'm moving the decision there. It will skip constructing the painter for an outside point but still call `_painel.repaint()`, and it still won't call `notificar`. In `PintorDeAreas` I'm dropping the early return and documenting that the start point must lie inside the image.

One edge case deserves care. Without the guard, an out-of-range x next to a valid y does not necessarily throw. It can index into a neighbouring row and start filling from the wrong pixel. The caller-side check therefore has to be exact, and I still need to look at whether `estaNosLimitesVisiveis` uses the same bounds as `largura`/`altura`.

Tests should cover four cases in `pintarÁrea`:
- Points just outside each edge leave the image untouched and raise no exception.
- A point on the last valid row fills normally.
- A point on the last valid column fills normally.
- The repaint still happens in both the outside and inside cases.